In TapNGoActivity, the card-saved callback names its SaveDBResponse parameter just "a". That makes the save-result handling harder to read and review. It should get a descriptive name. Behaviour must stay exactly as it is: the failure path for ids below 1 and launching the card display otherwise.

onCardSaved takes the activity and a SaveDBResponse named "a". It treats an id below 1 as nothing stored and shows the card_read_failed / unable_to_save_card messages. Otherwise it logs, pulls the id and the cardData scheme out of the response, and sets the spinner text to "Drawing Card...". The single letter tells the reader nothing about what the value is. With the field accesses spread across the condition and the else branch, the reader has to scroll back to the signature to know what they're looking at.

I'm renaming the parameter to "response", which matches its type and reads naturally in "response.id" and "response.cardData.scheme". It's a pure rename inside the function body. The comparison against 1 and the branch logic stay untouched. If any callers pass this argument by name, they'd need updating, so I should grep for named-argument use of "a". Positional calls are unaffected. No new test is needed beyond existing coverage still passing.